The recommended-picture feed card crashes or shows wrong content in several situations. Items whose extension data is missing crash on bind, and so do products with no price or original price. Because views are recycled, the follow section and the remembered product id can carry over from a previously bound item. The product-open trace throttle also seems to read a different cache key from the one used elsewhere, so the 10-second suppression may not work. I want the card to bind any item without crashing, show nothing left over from an earlier item, and throttle the trace correctly.

This is a RecyclerView.ViewHolder, so each bind reuses views that an earlier item set up. The bind method already clears some leftovers at the top: the two "new" badges, iv_rp_new and iv_gp_new, are set to GONE before the new data is applied. ll_follow and the tempProdId field get no such reset. Any branch that shows the follow row or stores a product id for one item therefore leaves it in place for the next item that does not touch it. I will hide ll_follow and null tempProdId next to the existing badge resets. Later code that needs them turns them back on for the current item, and a recycled holder starts clean.

Two places call getExt() and then read from the result with no null check. One is getRemark() on twContentResp for tv_redp_desc. The other is getAdTips() on data for the ad link row. When the server leaves out the ext object, both throw. The existing else branches already handle the empty case: they clear tv_redp_desc, and the ad-link block has its own else. The simplest fix is to add a null check on getExt() to each condition. A missing ext then takes the same path as an empty remark or empty tips. I am not adding new fallback behaviour.

The product block calls Double.parseDouble on getPrice() and getoPrice() without checks. parseDouble throws on null, and the comment above it says so. I will wrap each call in its own null check and set the matching TextView to an empty string when the value is absent. Checking them separately matters. A product can have a price but no original price, and it should still show the price it has. Clearing the text in the else branch also matters for recycling, or an old price from a previous item would stay visible. I will reword the comment to say the values must be numeric when set. The strike-through paint flags on tv_pro_old_pri stay as they are.

The trace throttle inside the click handling reads getCacheString("open_good_item3"). The comment says the trace is sent when nothing is cached under the key, or when the cached time is more than 10000 ms old. If the code that writes this timestamp uses "open_good_item2", the read never finds a value, and the throttle never suppresses anything. I will switch the read to "open_good_item2". I still need to check where the timestamp is stored and confirm that key, so the read and the write agree.

Tests should bind a holder with a follow-enabled item and then bind a plain item, and assert that ll_follow is GONE and tempProdId is null. They should bind items with a null ext, and with a null price, a null original price, or both null. In each case binding must not throw and the affected TextViews must be empty. For the throttle, a test should store the current time under the shared key, trigger the product click within 10 seconds, and assert that the trace is suppressed. After more than 10000 ms, the trace should fire.